The Robolectric tests under the person package lean on a helper class that lives in that package, MeTestSupport, along with its nested Server rule for the stub backend. Tests in other packages cannot use them cleanly. There is a second problem: when an await times out, nothing says which condition was being waited for, so a failing run in a long test is hard to trace. The wanted outcome is shared test helpers and a stub-server rule usable from any package, with every wait carrying a short label that shows up when it times out.

Right now StatisticsTest, along with the wallet, homepage and settings tests next to it, statically imports await, logIn and open from com.lorlator.caller.person.MeTestSupport. Its JUnit rule is a MeTestSupport.Server. Every await takes a bare condition lambda, for example tab.statistics != null or rows(list) == 5. On a timeout the failure cannot tell you whether it was stuck on the first page, the next page, or the scroll in pullUp, and this one test has four or five such waits in a row.

I'm moving the general helpers up to com.lorlator.caller.TestSupport so they are no longer tied to the person package. The rule becomes StubServerRule in com.lorlator.stubserver, which keeps the stub server separate from the app's test helpers. await now takes a description string before the condition. Making the label mandatory, not adding an optional overload, forces every call site to say what it waits for. I considered keeping MeTestSupport as a thin delegate to avoid touching call sites, but that leaves two names for the same thing. Since every call site has to change for the label anyway, the imports can change at the same pass.

The labels should name the state being reached, not the action taken: "the statistics", "the months", "the first page", "the next page", and "scrolled" inside pullUp. They have to be short because they go straight into a timeout message. The rest of StatisticsTest keeps its logic: the same counts of 5 and 6 rows, the same Mode.BOTH to Mode.PULL_FROM_START check, and the same month-string assertion. The rule still exposes stub.server, which logIn(stub.server, ...) uses, so StubServerRule needs that same public field.

Other files move along with this one. MyWalletActivityTest swaps lastToast for toast. I'm also tightening its wallet wait to check walletBean.getCode() == 200 instead of getData() != null. PersonalHomepageActivityTest stops casting to SuperEditText and calls a new type helper. SettingActivityTest gets labels on its waits. Once nothing refers to MeTestSupport, I delete it. I still need to search the project for any remaining references to it, and check that returnResult and started are carried over with the same behaviour.

The tests themselves are the check here. They should pass unchanged in what they assert, and a forced timeout should produce a message containing the label. I'll probably check that once by hand, by briefly breaking a condition such as the row count, to confirm the description actually reaches the failure message.